Several game tests and gameplay classes hard-code the ability slot count as 8 and also use 8 as the key that toggles an ability such as Wind Flight or Super Speed. A reader cannot tell which meaning a given 8 has, and the two would drift apart if the slot layout changed. A few local names are also confusing: a lambda called `source_`, a per-sample damage value called `tick`, and a loop variable `x` that actually stands for height. The goal is code where these values and names say what they mean, with behaviour left unchanged.

At present the weather game test walks the gene's ability slots with `for (int i = 0; i < 8; i++)`. It then calls `MutationAbilities.input(caster, 8, true)` several times to toggle Wind Flight. The speed tests make the same call to switch Super Speed on and off. `WeatherBindings.slot` allocates `new Ability[8]`. So the literal 8 carries two meanings: how many slots there are, and which input index is the toggle key. Nothing ties the tests to the real layout. If someone renumbers the toggle key or changes the slot count, these call sites go stale quietly and may not fail in any obvious way.

My plan is to give both meanings a name on a shared holder, `AbilitySlots.COUNT` and `AbilitySlots.TOGGLE`. I'll replace the literals at each site according to what it means, not by search-and-replace. The slot-loop bound and the array size become COUNT. Every `input(..., 8, true)` becomes TOGGLE. Numerically both are still 8 for now, so the loop range, the array length and the key pressed stay the same. The gain is that a future change only has to edit one place.

A single constant would be simpler, but it would keep the conflation I'm trying to remove. The toggle key happens to share its value with the count, but it is an input index, not a size. I could also put the constants on `MutationAbilities`, but slot layout is a concern of its own and `WeatherBindings` uses it as well. A small dedicated holder reads better at every call site. The production code that decodes input indices probably should also use TOGGLE. I need to check that code so that the tests and the dispatch agree, and I should also look for other leftover 8s in the ability code.

While I'm in these files I'll fix the misleading names. In the weather test, the lambda `source_` builds a `DamageSource` of type `xgene:weather_<kind>` with `source` as the attacker. Its name sits next to `source` and is easy to confuse with it, so I'll call it `weatherDamage`. In `WeatherZones`, `tick` holds the per-sample damage share. That is either DASH's whole total, or totalDamage divided by the ceiling of duration/20 with a floor of 1. It is not a tick, so I'll call it `share`. The later `Math.min(zone.remaining(candidate), share)` cap stays as it is. The TEMPEST branch casts the first modulo operand to long, but its sibling expression doesn't. I'll drop the cast so the two read alike. This is only a neutral cleanup if `now - zone.born` already has long type, and I'll confirm the field types before I commit to it. In the speed expansion test, the wall-building loop uses `x` for height and has a comment explaining that. Renaming it to `y` makes the comment unnecessary.

The edge case here is exactness. Every substitution has to keep the same integer value, and no call that was meant as a count can end up as TOGGLE, or the reverse. The `input` calls in the Wind Flight test toggle on, then off while another flight owner is active, then on again. The order and the number of those calls must stay the same, because the assertions depend on that alternation. The same goes for the paired on/off calls in the Super Speed cape test.

No new test is needed, since nothing should change behaviour. The existing game tests are the check. Wind Flight must still grant mayfly without forcing takeoff, and turning it off must still preserve the psychic flight owner's permission and speed. The budgeted lightning absorption must still store 7. Super Speed must still toggle focus and step assist. If any of these fail after the change, I've mapped a constant wrongly.